The periodic task that refreshes the playback time label and seek bar is hard to follow and maintain. It reaches into the radio activity through opaque numbered static accessors, and it still calls service methods that are being renamed. The goal is for it to talk to the activity and the audio service through readable, named calls, with the same on-screen behaviour as today.

The task reads the position from audioService.getCurrentPosition(). It then uses Radio47881.access$5600 to set the label text, and access$2800 to turn seconds into a string. In the branch without a seek bar, it also calls access$3700(), which does nothing visible here. These numbered accessors hide intent, and the sibling service connection is already moving to direct calls like startTimeBlinking() and a package-visible playerType. So I'm switching this task to radio.setTimeText(...), TimeFormatter.format(...) and audioService.getPosition(), and dropping the stray access$3700 call the same way the connection class does.

The behaviour must stay identical. When the position is not -1, the seek bar gets the raw position and the label gets the formatted value. When it is -1, the seek bar still receives -1 and the label shows "0:00". The task reposts only while isPlaying() is true, and without a seek bar it reposts through timeView every 1000 ms. setTimeText must be reachable from this class, and TimeFormatter.format must produce the same strings as the old formatter. That still needs a look, and a test should pin down both the "0:00" case and a few real formatted positions.